The base activity's method that opens the export dialog is named as if it starts a track, and its name parameter is called trackName. Every caller in the data-management screens uses it to export tests, points, tracks or gamma results. This misleads readers, so the naming should say what it actually does: export a file.

In MyAppCompatActivity, showStartTrackDialog builds an ExportFileDialogFragment. It puts the name into the "editText" bundle entry and the four lists into their keys. It has nothing to do with starting a track, and trackName is really a file name produced by buildFileName. I am renaming the method to showExportFileDialog and the parameter to fileName. That matches the fragment it opens and the exportFile method in DataManageActivity. The bundle keys stay exactly as they are, so the dialog fragment still reads the same values and its behaviour does not change.

Every call site has to move to the new name: the tests, track points, tracks, track settings and gamma results fragments. I also want to tidy the related misnamed variables and stale comments in those fragments, and clean up the exportFile parameters and the listener's throwaway locals. I should grep for any remaining showStartTrackDialog callers elsewhere. Nothing here changes behaviour, so compiling plus one export run per list type is the real check.